The launch tests check that a division leader without a team and a freshly registered user without any team land on the right screen, but they stop there. Nobody checks what the settings look like in these two team-less states. The division leader should see the app-wide switches, meaning push notifications and password change, but not the team entries. A user with no team should see the account entries, meaning password change and account deletion, but not team switching or push notifications. Both should still be able to log out. Without tests, a settings regression in these states would go unnoticed.

Right now `divisionLeaderWithoutTeamLandsOnTheDivisionLeaderScreen` only asserts the activity type after login, and the no-team OAuth test asserts only the activity type and that the backend knows the user. The settings reached from those screens are never opened, so the entries offered there are unchecked. I want each test to also open the settings through the screen's own button: `R.id.division_leader_action_bar_settings` for the division leader and `R.id.no_teams_settings_button` for the no-team screen. Then it should check which texts appear and which do not.

Both checks have the same shape, so I'll write one private helper taking the button id, the expected texts and the forbidden texts. It clicks the view and then waits with `driver.waitFor` until `driver.screenTexts()` contains every expected entry. That wait matters because the settings may load asynchronously. After that it asserts two things: some text starts with "Abmelden", and none of the hidden entries is present. I use `startsWith` for logout because that label probably carries more text, such as the user name. Checking exact absence for the hidden list is fine because those labels are fixed strings. Putting the screen texts in the assertion message makes failures readable.

There is a catch with Robolectric's default screen size. If the settings list runs past the visible area, an entry like "Konto löschen" or the logout row may never be laid out, or `screenTexts` may not report it. To avoid false failures I'll give the whole test class a tall portrait screen via `@Config(qualifiers = "w360dp-h1600dp")`. That means adding the `Config` import, plus `android.view.View` for `findViewById`. The class-level qualifier also affects the other launch tests. A narrow tall screen should not change their behavior, but I'll keep it in mind if they fail.